The media type codes (1 for image, 2 for video, 3 for web image, 4 for audio) appear as bare literal numbers in many places: folder and file value objects, DB migration, lock handlers, DAOs, grid view holders, fragments and the unlock dialog. That makes the checks hard to read and easy to get wrong. We want every type comparison to use named values with no change in behaviour.

In LockFolderVO, addMediaFile (both overloads), the removal path that checks whether any video remains, and the routine that recomputes existVideoMedia all test getType() == 2 to mean "video". The same literal meaning is repeated in MediaLockMigrationHandler, MediaLockHandler, DBAdapter's folder reshuffling, LockFileNewDAO's query filter and the media grid view holder. Image is 1, web image is 3, and audio is 4 in the sortLockData calls. Nothing ties these numbers together, so a reader has to know the convention. A mistyped literal would compile without complaint. I'll refer to named constants in AppConstants (IMAGE_TYPE, VIDEO_TYPE, WEB_IMAGE_TYPE, AUDIO_TYPE) and import AppConstants wherever it is used.

I'm keeping them as int constants rather than introducing an enum. The types are stored in the database as integers and passed straight to DAO methods like selectMediaFold and selectMediaFoldByName. An enum would force conversions at every boundary and widen the change. The constants must hold exactly 1, 2, 3 and 4, or stored rows and existing folders would be misread. Some files, such as the view holders and the web image fragment, probably already import AppConstants, and I need to check that they do. A test should confirm that adding a type-2 file sets existVideoMedia and that removing the last video clears it. It should also confirm that the constants equal the stored values, so that LockFileNewDAO still filters only on types 1 and 2.